The location permission checks in the map code compare results against the bare integer 0. This hides what is being tested. They should read as checks against the named granted or denied state, so the my-location logic is easy to follow. Behaviour must stay the same.

In MapReadyCallback, the map-ready path turns on the my-location layer with setMyLocationEnabled only if ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. The comment above that check also talks about "returns 0". A reader has to know that 0 means granted. The same magic numbers appear in LocateClickListener and MapFragment, and MapFragment also has bare literals for the Play services result, view visibility, SharedPreferences mode and toast length. I want to treat all of these the same way so no raw 0 remains among these checks.

The fix is to compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and reword the comment to match. Because the constant's value is 0, the result is the same. I am not inverting the check into a PERMISSION_DENIED comparison, because any result other than granted should keep the layer off. The "either permission is enough" OR logic stays exactly as it is. A test should confirm the layer is enabled when only coarse location is granted and stays off when both checks return something other than granted.